Presenters across the app reach background and main-thread schedulers through a mix of project-local holders. Some use Schedulers.background, some Schedulers.IO, some BackgroundSchedulers.IO, and some MainThreadSchedulers.get(). The room details presenter uses Schedulers.background for the stay lookup and the room booking read. All presenters, including room details, should use the standard RxJava IO scheduler and the Android main-thread scheduler. That keeps threading consistent and easy to reason about.

In RoomDetailsPresenter, initialize builds a ScheduledFlowable from getStayById. It subscribes on Schedulers.background and observes on AndroidSchedulers.mainThread(). showHotelDetails subscribes getRoomBookingFromDb on Schedulers.background, then wraps it in an ObservableScheduled that delivers on the main thread. The main-thread half is already the standard AndroidSchedulers call, so only the background half is out of line. The related presenters show the same spread of project-local holders, including the MainThreadSchedulers.get() call. I am replacing both uses here with Schedulers.io(), the RxJava factory the other presenters are moving to. I am not adding another local alias, because a wrapper would bring back the inconsistency this work is meant to remove.

The work still runs on a background thread, and results still reach the main thread. Subscription and consumer wiring stay untouched, so nothing should change in behavior beyond which pool runs the work. I still need to check this file's imports: Schedulers has to resolve to the RxJava type, and stale imports of the old holder must go. ParkingInfoPresenter, BookingPresenter, CalendarPresenter, AvailabilityInteractor and HotelMapPresenter get the same treatment. A test should use trampoline or test schedulers to confirm that a stay loads and that showHotelDetails receives the booking and calls SuccessConsumer.